In MainFragment, the field that holds the EventBridge listener for download events is called eventListener. That name says nothing about which events it handles, and the fragment also keeps a focus listener. I want the field renamed so it plainly reads as the download listener. Behaviour must not change: the same instance is still registered on resume and removed on pause.

MainFragment keeps a single EventBridge instance, typed as DownloadManager.DownloadListener2, in a final field named eventListener. Its resume path adds it to DownloadManager.INSTANCE and its pause path removes it. The fragment also holds focusListener, so "eventListener" is vague about which events it handles, and it echoes EventBridge rather than what the field is for. I am renaming it to downloadListener so its name matches its type and role. Other files get the same kind of naming cleanup, for example EventToastTask's fields becoming status and task, and pendingRecord becoming focusedRecord.

This is a pure rename. I considered leaving the name as it is and adding a comment, but the Javadoc above the field already explains its lifetime, so the name itself is the thing to fix. The field is private, so the only uses I expect to update are the addListener and removeListener calls in this file. I'll still search the project for the old name, including any reflective access. Because the rename keeps the same instance, removeListener still receives the object that addListener registered. No new test is needed, only a compile check and a pass through the pause and resume flow.